When the canvas is zoomed, the overlay tools drift in on-screen size: the dashed line, the dashed circle, the pen stroke and the circle cursor. Their strokes, radii, tick marks and dash lengths grow or shrink with the zoom. They should keep the same screen size at every zoom level so drawing and measuring feel consistent.

Each child layer compensates for zoom by dividing its screen-space sizes by getParentLayer().getScale(). In DashedLineLayer this covers the dash intervals, built once in the touch-down handler, and the stroke width, set on every draw. The overlays still change size under zoom, so getScale() is probably only part of the transform applied to the canvas, for example a base fit scale combined with the user's zoom. I'll swap in the parent's getTotalScale() and leave the structure alone. That means the dash pattern is still fixed at touch-down and the width still follows zoom per draw. I'm not taking on the stale-dash-during-drag issue the comment already describes.

The same substitution has to go into DashedCircleLayer, PenStrokeLayer and CircleCursorLayer, covering radii, tick offsets and stroke widths. Any other getScale() callers need a look. A test should check that the drawn stroke width and dash length equal their base values divided by the total scale, at more than one zoom level.